The generated binding classes call the shared ViewDataBinding helpers through a single-letter name, `a`, for both inflating a layout and binding an existing view. The calls are hard to read, and they don't match the helper names the binding base class is expected to provide. Every binding's deprecated inflate and bind overloads should call the helpers by clear, descriptive names. Behaviour, layouts and casts should not change.

Right now the deprecated `inflate` overloads in FraRecommendBinding, one with root and attachToRoot and one with a null parent and false, call `ViewDataBinding.a(inflater, R.layout.fra_recommend, ...)`. The deprecated `bind(view, bindingComponent)` calls `ViewDataBinding.a(bindingComponent, view, R.layout.fra_recommend)`. The two jobs differ but share the name `a` and are told apart only by their argument lists. I'll point the inflate paths at `inflateInternal` and the bind path at `bind`, passing the same arguments and keeping the casts to FraRecommendBinding. I'm not adding a local wrapper or reflection shim, because every other binding class (AreaBinding, ItemNearFriendBinding, LiveDrawCreateBinding and the rest) needs the same direct rename.

This only compiles if ViewDataBinding really exposes `inflateInternal` and a static three-argument `bind(Object, View, int)`, so I still need to check that. In AreaBinding the unqualified `bind(bindingComponent, view, R.layout.fra_area)` has to resolve to the inherited static method and not to AreaBinding's own two-argument `bind`. The argument count should keep those apart. A test should inflate fra_recommend through each overload and bind an inflated root, checking that a FraRecommendBinding comes back. It should also bind a view from a different layout and check that the cast still fails.